When an authorization upload is sent out of order, for example a middle or last chunk with no opening chunk, the server quietly returns an empty string. The caller cannot tell that it failed. Failed uploads should be clearly refused, should leave no leftover partial state, and should not corrupt concurrent uploads.

Today `setServerJbaAuth` wraps its chunk handling in a try/catch that only prints the exception and then returns `ret`, which is still "". A chunk with `ss` of 0 or -1 that arrives without the opening length call stores nothing. The client still gets what looks like a normal empty reply. The `auth` buffer and `authNum` counter may also stay half-filled after a failure, which would probably spoil the next upload. I will rethrow as a `RemoteException` instead of inventing a special return string, because RMI callers already have to handle that type and it keeps the cause.

In the catch I reset `auth` to null and `authNum` to 0, then call `rmiProxy.jThreadExit()` before throwing. The exit at the end of the method is skipped on that path, so it has to happen here. Chunks from different callers share this buffer, so I wrap the body in a lock on `Server.class` to stop them interleaving. The test should check that both `ss` 0 and -1 throw `RemoteException` and that `jba-auth.txt` is unchanged afterwards.